The banner ad manager still depends on an ads config class and a logger from old package locations. The rest of the app now uses AdConfigHelper in ad.config and the Logger in app.analytics. The banner code needs to use that same shared config and logger. Otherwise it won't build alongside the other ad managers, and its daily limits and show/click bookkeeping could drift from theirs.

Right now MultipleBannerAdManager imports AdsConfig from app.ads.config and Logger from app.ads.analytics. It calls AdsConfig.instance in three places. In onAdImpression it calls recordAdClick on the first impression only. In onAdOpened it calls recordAdShow. Before loading, it calls canShowAd, and if that returns false it logs "ad unavailable today" and sends onAdFailed to every callback. The interstitial manager, the loading activity and the connection view model are all moving to AdConfigHelper.instance, and the application class is dropping getInstanceLazy for instance. Logger imports elsewhere are settling on app.analytics.Logger. So this file is one of the places that still points at the old names.

I'll swap the imports and point the three call sites at AdConfigHelper.instance, and leave everything else alone. That keeps the existing pairing of recordAdClick on impression and recordAdShow on open. The pairing looks odd, but straightening it out here would change what gets counted. Logger.logDebugWithTag still works, and the other callers use it from app.analytics too. Some call sites elsewhere are moving from logDebug to logMessage, so I should check that no leftover logDebug calls stay on the old Logger. A test should check that a false canShowAd still fails every callback without starting a load. It should also check that the first impression records exactly once under the new helper.